In the host list screen, the helpers for renaming and resetting a host's custom name take a parameter called "host", but the value passed is the MAC address used as the key for custom names. The adapter's view holder factory also uses uninformative parameter names. Rename these so the code says what it means. Behaviour should not change.

Right now showSetHostNameDialog and resetHostName both take a String called host. It is passed to DialogHostName.newInstance and used as the key removed from customHostNames, which is then written back to the tracker through setHostNamesMap. The comment and the map usage suggest the key is a MAC address, probably because it is the stable identifier across rescans, while an IP or a hostname can change. Calling it host invites a caller to pass an IP or display name, which would silently miss the map entry. Naming it macAddress makes the contract clear without adding a wrapper type, which would be heavier than this needs. I still need to check the call sites and DialogHostName's own argument naming to confirm they really pass the MAC.

While I'm here, onCreateViewHolder has viewGroup and i, which hide what they are. I'll use parent and viewType, the names the framework conventionally uses. This is a pure rename with no logic change, so existing tests should pass untouched and no new test is needed.